The resize dialog (padding and widget-height handles) no longer fits the reorganized launcher core. The core now exposes layout metrics, event posting, the current panel and widget sizing under different names and shapes, and the dialog still uses the old ones. Please bring the dialog in line with the current core. Behaviour should stay the same: opening it smooth-scrolls home to the top, dragging updates the padding and widget height live, changes are saved only when something actually moved, and tapping outside or any layout change closes it.

Right now the dialog reads its geometry from `core.screenMetrics`, using `maxY`, `maxBottomInset`, `computeFavoritesTopPadding`, `setFavoritesTopPadding` and `widgetPaddingTotal`. It posts `UiEvent.SMOOTH_SCROLL_TO_TOP` through `core.events`, checks `core.presenter.itemKey` before asking `core.presenter.actionDispatcher` to recreate home, reads and writes `widget.height` on the `WidgetResizer`, and closes itself with `dismiss()`. Its inflated view is stored as `container`, and the delayed teardown removes it from `host.dialogLayer`. `ErrorReporter` is imported from `app`. These names belong to the old core shape, so the dialog has to follow the new one.

For metrics I switch to `core.favoritesLayoutCalculator`, keeping the local name `screenMetrics` so the handle code barely changes. The lowest handle center becomes `containerHeight - getMaxBottomInset()` minus half a handle. Padding clamping goes through `clampCustomTopPadding`, the padding is written by assigning `favoritesTopPadding`, and `getWidgetPaddingTotal()` supplies the spacing. `toolbarHeight`, `bottomPadding`, `clampWidgetHeight` and `savePaddingPercentage` keep their names, so those calls stay as they are. The scroll-to-top request becomes `core.eventBus.queueAction(HomeAction.SMOOTH_SCROLL_TO_TOP)`, and the recreate request moves to `core.eventBus.requestRecreateHome()`. The current-panel check reads `core.preferencesHelper.getCurrentPanel()` against `ItemKey.HOME`. `ErrorReporter` now comes from `app.launcher`.

The dialog host now names its view group `container`. Keeping a field of my own called `container` next to `host.container` would be confusing in the teardown code, so I rename mine to `rootView`. That touches the dismiss view lookup, both handle constructors, and adding and removing the global layout listener. Teardown then removes `rootView` from `host.container`. It still runs in a delayed `Handler` post, with any exception passed to `ErrorReporter.report`.

For closing, other dialogs (UsageDialog, for example) now call `reloadModel()`, so I use it both in the dismiss view's click listener and in `onLayoutChanged`. I still need to check that `reloadModel()` runs this dialog's teardown, so that `onDestroy` still persists the widget size. On `WidgetResizer`, reads go through `heightPx` and the write goes through `updateHeight(...)`. Probably that is so the resizer can react to the change itself instead of taking a raw field write. The resize queue still goes through `core.presenter.actionDispatcher.queueResize()`. I leave that call alone and need to check whether it should also move to the event bus later.

The edge cases have to survive the move. The padding clamp's upper bound still uses `maxOf(..., bottomPadding)`, so the range cannot invert when the widget handle sits low. Home is recreated on every padding drag only while the current panel is HOME. On release, home is recreated and the padding saved only if the final position differs from `initialPosition`. The widget size is persisted only if `heightPx` differs from the height captured when the dialog opened. `initialPosition` must go through the new clamp on the stored padding, or the first drag would jump.

A test should check several things. Opening the dialog queues the smooth-scroll action. Dragging the padding handle updates `favoritesTopPadding` and requests a home recreate only when the current panel is HOME. Releasing at the starting position saves nothing. Resizing the widget calls `updateHeight`, and `persistSize` runs only when the height changed. Tapping the dismiss view and firing `onLayoutChanged` both close the dialog and remove its view from the host container.